InstallOnBackground with launch requested installs the APK but does not reliably start the app afterwards. It should open the newly installed package whenever launch is asked for, so kiosk-style devices come up in the intended app without manual steps.

Right now, after a successful install with isLaunch set, ApiManager splits the install output on colons and treats the text between the first and second colon as the package name. A launch happens only if that output contains a colon at all. The install output names no package, so this guess is fragile: either nothing launches, or getLaunchIntentForPackage gets a piece of text that is not a package name. The APK path is already in hand, so I'll ask PackageManager.getPackageArchiveInfo for the package name and launch that. If it returns null I skip the launch, as the current code does when there is no colon. One thing still needs a look: getLaunchIntentForPackage can return null for a package with no launcher activity, and startActivity is still called without checking for that.

In ApiManagerTest, the shadow package manager has to know the archive. I register a PackageInfo for apk.getPath() with packageName "com.example.kiosk", next to the existing launcher intent filter for that package. The test should then confirm that the install succeeds and that the main activity of that package is what gets started.